ItemDb spells out the fully qualified android.database.Cursor type wherever it queries the shopitem table. This makes the query methods noisy and inconsistent with ordinary Android style. The class should use the plain Cursor name throughout, with behaviour unchanged.

Right now getData, the method that builds the full item list, and getItem each declare their cursors as android.database.Cursor. getData also uses that qualified name as its public return type. Each method runs a rawQuery on shopitem and hands back or walks the cursor. The qualified name adds nothing. It is probably a leftover from when the file had no import for it, or from a worry about a name clash, which I still need to check. I want to use the short Cursor name everywhere in the class so the code reads the same way throughout.

That only works if android.database.Cursor is imported, so I have to confirm an import exists or add one. I also need to check that nothing else visible in the file is named Cursor, such as a project class or another import. Otherwise the short name would resolve to the wrong type. The return type of getData stays the same underlying type, so callers are unaffected. No behaviour changes: the queries, the moveToFirst calls and the documented empty-table and missing-id cases all stay as they are. Compiling is the real check here. Existing tests for getData, getItem and the item list should pass unchanged.